On the change-password screen, two things go wrong. A verification reply that arrives after the user has left the screen still tries to open the verification sheet, which can crash or show it on the wrong screen. A user with no phone number can also inherit the previous user's number as the phone to verify. Both should be fixed.

When the user data loads, the code sets `userInfoViewModel.emailToVerify` from the companion. It only writes `phoneToVerify` when `userCompanion.phone` is non-null. The view model is held by `MainActivity`, so it outlives this fragment, and a number from an earlier load stays in place when the current user has no phone. The fix is to reset `phoneToVerify` to null first and let the existing branch fill it in. That is simpler than adding an else branch and reads as "start clean". I should check whether other screens read `phoneToVerify` and expect the old behaviour.

The observer's `onNext` builds a `SignupVerificationFragment` and stores it in `bsVerificationScreen` with no lifecycle check. A reply that arrives after the fragment is detached would then try to show a sheet with no host. The simplest guard is to return early when `!isAdded`. Disposing the subscription in `onDestroyView` would be cleaner, but `onSubscribe` discards the `Disposable`, so that is a larger change.

Tests should cover two cases. Loading a user without a phone must leave `phoneToVerify` null. A late emission after detach must not open the sheet or set `bsVerificationScreen`.